The helper that builds flash-unit objects and assembles the data-service upload request reads device and module values by bare integer indexes. It uses 32 for the unit category, 46 for the refresh mode, and 0, 1, 2, 5, 6, 8, 9, 10, 11 and 14 for the per-unit fields. Nobody can tell from the code which value is which, and the same indexes are hard-coded in other classes. I want these reads to use the project's shared named index definitions. Readers should be able to see what each field means, and every class should agree on the same index. The behaviour and the values sent must not change.

Right now the factory that builds a flash unit switches on `pridavanDevice.valueGetByte(32) & 0xFF` and picks a concrete class for each category: case 1 builds a `FlashDeviceCompact`, and there are other cases. The request builder fills `DataServiceRequest` in three ways. It takes `refresh_mode` from `mModuleManagerSdk.valueGetByte(46)`. It uses `hasData(5)` to decide whether `skyport_group` gets `getGroup()` or 0. It hex-encodes a run of `readNative(n)` results into fields such as `audio`, `charge_mode`, `flash_mode`, `head_status`, `lamp_percent`, `lamp_mode`, `photocell_status`, `power_ctrl` and `auto_off`. Each number is a slot in a native value table. The only hint to what a slot holds is the name of the field it is assigned to.

The real problem is duplication. The same slots are addressed elsewhere by their literal numbers. Refresh mode 46 is written in `OpHandlerCore` through `valueSetByte(46, mRefreshMode)` and read back here. If one side ever changes and the other does not, the request silently reports the wrong byte. In `OpHandlerUi` the bridge and update logic have a similar wall of bare numbers (60, 59, 55, 66, 38 and so on). I am converting those call sites to `Constants` at the same time, so the whole codebase names its slots the same way.

I considered small typed accessors on `FlashDevice`, something like `readAudio()`. That would spread the mapping across device classes and still need the numbers somewhere. A single table of named constants in `Constants` is the lighter choice. It keeps `readNative(int)` and `valueGetByte(int)` untouched, and it gives one place to check against the native layout. The names follow the existing prefixes: `IOT_INDEX_*` for per-unit slots, `IOT_SKYPORT_MODULE_*` for module slots, and `IOT_FLASH_UNIT_CATEGORY` for the category byte. Where the request field and the native meaning use different words, I use the native wording for the constant. Slot 8 becomes `IOT_INDEX_MOD_PERCENTAGE` even though it feeds `lamp_percent`, slot 9 becomes `IOT_INDEX_MOD_STATUS`, and slot 10 becomes `IOT_INDEX_CELL_STATUS`.

The values themselves are the main risk. Every constant must equal the literal it replaces exactly: 32, 46, 5, 0, 1, 2, 6, 8, 9, 10, 11, 14. The switch on the category byte needs particular care. Java `case` labels are unaffected because only the selector changes, and the `& 0xFF` masking applies to the byte that `valueGetByte` returns, not to the constant. The refresh-mode constant is shared with the setter in `OpHandlerCore`, so both sides must resolve to the same value.

This needs no runtime change. The group fallback to 0 when `hasData` is false stays the same. The fields that come from getters, such as `flash_fstop`, `lamp_fstop`, `flash_count` and `power_fstop_total`, are not index-based and stay as they are. Skipped slots like 3, 4, 7, 12 and 13 are not read here, and I will not invent names for them in this file.

For tests, the useful check is that the JSON produced from a stub `FlashDevice` is byte-for-byte identical before and after the change. Each field should come from the same native slot, `skyport_group` should be 0 when the group slot has no data, and `refresh_mode` should match what the core handler wrote. A small test asserting each constant's numeric value would catch any accidental renumbering later.